The current-location geo flow should recognise failures and successes in the shared ad result types. Today it checks for a separate error class with anonymous positional fields, so a failure built through AdResult.fromError probably misses that check and hits the "Unsupported" throw. Failures should re-emit with their callbacks, cause, code and subcode intact.

In the flatMapLatest body, an ErrorResult is passed on to flowFactory.createFlow, a NavigationFactory has its payload handed to geoLocationsLoader, and anything else throws through Iterators.unsupported. The error check uses core.ErrorResult and reads first, second, fourth and third. AdResult.fromError now builds app.core.ErrorResult, so those failures probably no longer match. NavigationFactory is built from a generic value by AdResultFactory.success, so its payload field is value, not location. I switch the import to app.core.ErrorResult and read callbacks, cause, subcode and code by name. Named fields show which value goes where, which the old positional names did not.

The odd order stays as it is. GeoLocationFlowFactory.createFlow takes subcode before code and puts them back into ErrorResult's code-then-subcode constructor, so the deliberate-order comment still holds. The old core ErrorResult and any other code that reads its fields probably needs a look. A test should send a failure from AdResult.fromError and check that the re-emitted ErrorResult keeps the same callbacks, cause, code and subcode, not swapped. It should also check that a success value reaches the loader and that any other AdResult subtype still throws.